The refund-policy text block in the voucher flow no longer matches the current shared APIs. The HTML text component now takes different parameter names, and the product's center-reservation check is now a property instead of a function. The block has to compile and keep the same link behavior, including the center phone lookup.

Right now RefundPolicyTextContent calls HtmlStyleText with `text` and `annotationColor`. It also asks the product `isCenterReservation()` as a method call. The shared HtmlStyleText is being aligned on `htmlText`, `style`, `color` and `linkColor`, and the voucher refund banner is moving to those same names. So the old keywords here will break compilation. The product model probably now exposes `isCenterReservation` as a Boolean property. That makes the call form wrong as well. I could keep the old names through an overload or a deprecated alias. That would only leave two spellings of the same component, so I'll rename at the call site.

The behavior should stay the same. Style, text color and the link color value are unchanged, and onLinkClick still picks `actionData.centerPhoneNumber` only for center reservations. Every other product gets null, so the callback must keep handling a missing number. Other HtmlStyleText callers probably need the same rename and still need a look. A test should check both cases: tapping a link on a center reservation passes the center number, and tapping one on any other product passes null.